The type that flows through our pipelines as a frame or buffer is named as if it were a profiler. Iteration over pipeline output, frame predicates, key-frame callbacks, exports and thumbnails all read wrongly. The element type should be named for what it is, a media buffer, everywhere it appears.

Today IterablePipeline implements Iterable<AvProfiler>, and its iterator() hands back a BufferIterator over the shared buffer stream. BufferIterator keeps a nextBuffer of the same type. So callers iterate "profilers" that are really decoded frames with FlowControl attached. The name AvProfiler is misleading about what the object holds. I'm renaming the type's uses to MediaBuffer rather than adding a wrapper or an adapter. A wrapper would put another layer on every frame, and callers would still see both names. Here the change is just the import and the generic parameter on the class and on iterator(). Behaviour stays the same.

The rename has to reach every use in one go. That means MediaPipeline's Iterable and its framePredicate, Processor.onKeyFrame, the export components, TimestampSelector.process, the record constructors and the casts in workers. The raw Iterator in BufferIterator and the casts in callers mean the compiler won't catch everything, so I'll search for any leftover references. A test should pin down that iterating an IterablePipeline still yields the same buffers in order and still stops at end of media.